The unpacking code writes every log line with the tag "unpak" typed out as a literal string, repeated across the unpack task, the unzip and move tasks, the shared timing base class and the unpack utility. Nothing ties those copies together, so renaming the tag or filtering on it depends on every copy being found and kept in step, and a single typo would quietly split the logs under two tags. I want one shared tag that every unpack-related class uses, with no change to what is logged or when, so the tag can be managed in one place.

Right now UnpackTask calls Log.e, Log.d and Log.w with the literal "unpak" when it creates and submits unzip tasks, submits a move task, creates directories in mkdirs, and handles an interrupted sleep. UnzipFileTask, MoveFileTask, CostTimeTask and the listener inside UnpackUtils use the same literal for their start, retry, success, failure, cleanup and statistics messages. The messages are what matter for debugging a parallel unpack, and the tag is the only way to filter them, yet it exists as many separate copies with nothing linking them.

I define the tag once as a static constant on UnpackTask, since it is the coordinating class everything else already refers to; MoveFileTask and UnzipFileTask already call UnpackTask.mkdirs, so qualifying with UnpackTask.LOG_TAG fits how they reach it today. The constant has to be visible to those classes and to CostTimeTask, so it cannot be private. I could add a separate constants holder, but that adds a class for one string and gives nothing over hanging it on UnpackTask. In UnpackUtils the overridden onAllFinish and change-size callbacks suggest the code there probably sits in a subclass of UnpackTask, so the bare name would resolve through inheritance; I still need to check that the helper methods there, such as exit and the statistics printer, live in that same class scope or otherwise get an import, or the build breaks.

Only the tag argument changes. Message text, log levels and the attached throwables stay exactly as they are, and I keep the constant's value matching the current tag so existing filters keep working. The check afterwards is that the project compiles and that a search finds no "unpak" literal left in any Log call; a test could capture log output from a small unpack run and assert every line carries the shared tag.